The HTTP verb enum for network calls goes by several names across the codebase: RequestMethod in some files, RequestType in others. The feed-fetching code in NewsFeedManager still uses RequestMethod. It should use the single canonical HttpMethod enum, so that callers read the same everywhere and the duplicate names can be retired.

NewsFeedManager fetches a group's feed through connectionUtils().request, passing CachePolicy.USE_HTTP_CACHE, the fetch URL with "&return=html" appended, a null body, RequestMethod.GET and ResponseType.JSON_OBJECT. It then pulls out the "feed" array, defaulting to an empty JSONArray. The need here is a naming one, not a behaviour one. Other callers are moving from RequestMethod or RequestType to HttpMethod, and one moves from ResponseFormat to ResponseType. Once RequestMethod is renamed or removed, this file has to follow or it stops compiling.

I only change the import and the GET argument to HttpMethod.GET. The cache policy, URL, response type and parsing stay as they are. The result should be an identical GET request. I still need to check that HttpMethod defines GET with the same meaning, and that request() has an overload taking HttpMethod. No new test is needed beyond the build passing and the existing feed-loading behaviour staying the same.